Publishing a billboard has three problems. Picked images with a .jpeg, .gif or .webp extension are treated as videos in the attachment grid, so they get a play icon and open the wrong viewer when tapped. If any upload fails, the billboard is still published with a placeholder error image or video standing in for the real file. The user should instead be told the upload failed and be able to try again. Finally, if Android recreates the screen while the camera is open, the pending photo path is lost and the captured photo never appears.

In the attachment grid adapter, the media type comes from the text after the last dot of each path, lower-cased. Only "jpg" and "png" count as images. Anything else, including .jpeg, .gif and .webp files from the gallery, falls into the video branch: the play overlay shows, no preview is loaded into ivPic, and the click handler routes the file to the video path instead of PhotoPagerActivity. The same two-way check appears twice, once for display and once in the click listener, so both must widen together or the thumbnail and the tap will disagree.

I am keeping the inline string comparisons and adding "jpeg", "gif" and "webp" next to the existing two in both places. A shared helper would be tidier, but I want to keep the change narrow and match the surrounding style. The comment above the check needs updating to list the new extensions. Existing behaviour does not change: an uppercase ".JPG" still matches because of toLowerCase, and a path with no dot still makes the whole string the suffix and is still treated as video.

The upload flow is the bigger problem. Each file's onFail currently appends a fixed key, "img/test/error.jpg" or "video/test/error.mp4", into qiniuUrls at that slot. It then checks whether qiniuUrls.size() equals files.size(), and if so it calls addBillboard. The video path does this on a new Thread. The result is that a failed upload quietly publishes a billboard pointing at a bogus asset. The old comment presents this as avoiding a hang, but users get a broken post. Instead, onFail in both the image and video callbacks should call hideLoading() and show a toast asking the user to re-upload ("上传失败，请重新上传！"), with no append and no publish.

This works because a failed slot is never filled. qiniuUrls can then never reach files.size(), so addBillboard cannot fire even if other files finish uploading later. One thing I accept is that when several files fail, each failure calls hideLoading and shows the toast again. That is harmless but noisy. I still need to confirm that the upload SDK runs these callbacks on the main thread. hideLoading and showToast touch the UI, and the old video branch wrapping addBillboard in its own Thread suggests the callback thread may not be obvious.

The lost photo comes from imgPath. It is probably set just before the camera intent launches and read in onActivityResult. If the system kills the activity while the camera app is in front, the field is gone when the activity is recreated, and the result cannot find its file. Saving imgPath in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this, because the restore runs before onActivityResult is delivered. It needs an android.os.Bundle import. Bundle.getString can return null, so I have to check that imgPath's declared type allows null. If it does not, the restore needs a fallback.

Tests should cover the following. Paths ending in .jpeg, .JPEG, .gif and .webp render as images with the play icon hidden and open the photo pager. .mp4 and dotless paths still go down the video route. Forcing one image or video upload to fail hides the loading indicator, shows the toast, and never calls addBillboard, even after the remaining uploads succeed. With "Don't keep activities" enabled, taking a photo still adds it to the grid after the activity is recreated.